Logging in the app goes through an in-house `logging.AppLogger` wrapper, and it is called in several inconsistent ways. We want all logging, including in the proof-upload view model, to go through Timber, so there is one standard, well-known logging API across the codebase.

In `VerificationUploadProofsViewModel`, the upload path records `uri.path` in `sentFiles`. It then logs "Sending file --> %s" through `AppLogger.log` and mirrors the same text to Crashlytics. Other files reach the wrapper through `AppLogger.log`, `AppLogger.d`, `AppLogger.logger.d`, `AppLogger.forTag(...)` and `AppLogger.getLogger(...).error`. That spread is the problem, not any wrong behaviour.

I am switching the import to `timber.log.Timber` and using `Timber.d` with the same format string and argument. That keeps the message text and the Crashlytics call unchanged. I am not adding a new facade, because that would only swap one wrapper for another. Plain debug calls map to `Timber.d`. Tagged calls map to `Timber.tag(...).d/e`, and error calls become `e(throwable, msg)`.

This migration spans many files, so no `AppLogger` import can remain anywhere, or the build breaks once the wrapper goes. Whether a Timber tree is planted at startup still needs a look, because without one the output is silent. There is little here worth unit testing beyond the build compiling.